The in-feed ad helper no longer builds after the surrounding code was reorganised. The analytics class and the custom ad config now live in different packages. The analytics event call and several config fields have new names. The insets type used by the abstract progress callback has been swapped for the project's own wrapper. This class still uses the old names everywhere. It needs to compile against the current types while behaving exactly as before: the same impression logging, the same enable checks, the same provider order and fallback links, and the same default ads.

Right now this helper imports Analytics from app.telemetry and CustomAdConfig from customad. It logs each new ad impression through enqueueAnalyticsEvent. It tags the item view with R.id.cardInFeedAd, so a network name is not logged again while it is still that view's tag. When building the ad list, it returns early if a non-null config has ads or in-feed display switched off, reading enabled and showInFeed. It then walks the banners, keeping only those whose placement matches "in_feed", "banner" or "all" regardless of case, and takes each tracker id from banner.key. Next it looks up the monetag, adsterra, a_ads, bitmedia and internal entries in config.networks, in that fixed order. The last three take their link from clickUrl and fall back to a fixed URL when it is blank. The abstract onProgress is typed on WindowInsetsCompat.

The problem is purely one of names. Elsewhere, Analytics now comes from the analytics package and its logging call is logEvent. The ad config now lives in promo, with adsEnabled, inFeedEnabled and providers replacing enabled, showInFeed and networks. The banner's identifier is trackerId, and the provider link field is linkUrl. Sibling callbacks such as InsetsAnimationCallback already take and return WindowInsetsWrapper from app.view.coroutine, so the abstract signature here has to match. Other call sites are not all consistent. The crash-report runnable imports Analytics from telemetry and calls sanitize, while TaskRunner imports it from analytics. I will use analytics.Analytics here, but it is worth checking that both packages really exist and that logEvent takes the same arguments as the old call: context, event name, network name, and so on.

I am doing a direct rename rather than adding adapter accessors on the old types or keeping a WindowInsetsCompat overload next to the new one. The other files are moving wholesale to the new names, so a shim would only leave two vocabularies in place. A second onProgress overload would also be confusing for subclasses, because they must implement whichever abstract method remains. The androidx WindowInsetsCompat import goes away because nothing in this class needs it any longer.

Some fields keep their old names in this code: monetag and adsterra still read directUrl, and a_ads still reads unitId. I need to confirm that AdConfig2 still exposes both, because only clickUrl is known to have become linkUrl. The banner fields title, sponsor and ctaText, and the provider flag enabled, are also unchanged here and need the same check. The casts of adConfig.banners to List<PromoBanner> and of provider entries to AdConfig2 rely on the new types keeping those element types, which probably holds but needs a look.

The edge cases must come out exactly as they do now. A null config is not treated as disabled and falls through to the defaults. The defaults are added only when the list is empty and either the config is null or both adsEnabled and inFeedEnabled are true. a_ads is skipped when its unitId is empty. A blank link swaps in the fixed URL for each provider. Every subclass of this class, and every caller of onProgress, must move to WindowInsetsWrapper at the same time.

Tests should pin down several things. A non-null config with either flag off yields an empty list, and a null config yields the three defaults. Providers appear in the fixed order. A blank linkUrl or directUrl falls back to its hard-coded URL. a_ads with an empty unitId is left out. Only matching banner placements are kept, and each one carries its trackerId. Binding the same network to one view twice logs a single "ad_view" event through logEvent.